Several injectors cast the objects returned by ApplicationComponent's static access helpers to BindingProvider before calling get(). Those helpers need to be treated as standard javax.inject Provider instances instead. As long as the casts name the old type, a helper that returns a plain Provider fails at the cast, so injection into activities, fragments and receivers breaks. The casts and their explanatory comments should use Provider.

In BackupOnMobileQuestionActivityInjector, the auto-sync controller comes from ApplicationComponent.access$6900(appComponent). The result is cast to binding.BindingProvider, then get() is called and the value is cast to SyncBackupManager. The comment above that call already warns that a different return type fails at this cast. If the accessor hands back a javax.inject.Provider that is not a BindingProvider, that is exactly what happens. The same pattern shows up in PermissionDialogActivityInjector, FragmentMembersInjector4, LogoutReceiverMembersInjector and PermissionActivityMembersInjector, so all of them have to change together, along with any others that still import binding.BindingProvider.

The smallest fix is to cast to the standard Provider. Changing what the accessors return is the alternative, but casting to the interface works whether or not a concrete object also implements BindingProvider, so it costs nothing. I will swap the import, the cast and the comment wording. The other injections use direct field providers and stay as they are. I still need to search for any remaining references to BindingProvider. A test should inject a BackupOnMobileQuestionActivity and assert that injection completes without a ClassCastException and that the auto-sync controller field is set.